Our Retrofit request classes get their request URLs from `buildRequestUrl` and `buildUrlWithParams` in a generic view-utilities class. URL building is networking logic, not view logic. The wanted result is that callers use a helper that owns API request construction, with the requests themselves unchanged.

Right now `UpdateAlternateNumberRetrofit` imports `unnamed.ViewUtils` for one reason: to call `buildRequestUrl(null, params.values(), "/QRUser/update/alternatecontactno")`. The same map, built by `MiscHelpers.createMapOfTwo`, supplies both the URL values and the request parameters. Many sibling Retrofit classes follow the same pattern, for user contact numbers, mobile number updates, bonus points, auto-confirm partners, favourite partners, system feedback and suggested groups. The need is purely about where the helper lives. Having URL builders in a view-utility class couples every network call to UI code and makes the builders hard to find.

I'll point each caller at `com.syvitia.quickride.androidapp.ApiRequestUtils`. The arguments stay as they are, so the null first argument, the values collection and the path string don't change. The scheduler and callback wiring also stays the same. Since the swap covers several files, I'll check that `ApiRequestUtils` exposes both `buildRequestUrl` and `buildUrlWithParams` with matching signatures. I'll also search for any remaining `ViewUtils` URL-building calls. A test should pin that the URL produced for the alternate-number update is identical to the one produced before.